Downloading from the course screen has three problems. First, if I download a different lesson while watching one, the watched lesson's progress is saved against the downloaded lesson, so my place in the lesson I was watching is lost. Second, if I delete one download while another is still running, the deleted one comes back when the other finishes. Third, a catalogue row that showed "已下载" can keep that status when the list reuses it for a lesson that was never downloaded. Progress, deletions and row status should each follow the right lesson, and tests should cover all three.

In CourseProjectActivity, the DOWNLOAD_COURSE message handler writes the requested chapter's id into chapterId before it asks for download auth. That same field is the chapter being watched. Once a download is requested from the catalogue, any progress reported for the player goes out under the downloaded chapter's id. I'll keep a separate downloadChapterId for the request and use it when downLoadCourse records the single-chapter entry in the map. chapterId then always means the watched chapter. Pulling the watched chapter back out of the player or the bean later would only add a second way for the two ids to drift apart.

The deletion bug comes from the completion handlers. Both onComplent in CourseProjectActivity and onCompletion in DownloadActivity loop over a map they loaded earlier, replace every entry whose vid matches, and write the whole map back to preferences. If a record was deleted in the meantime, for example from the downloads screen, that stale map still holds it and restores it. The fix is to reload the map from PreferenceHelper.getDownLoad(PreferenceHelper.getUserId()) right before the loop. Only the finished entry gets merged, and everything else reflects what is stored now. Deletion paths that share the map in memory would be a larger change and still leave other screens holding stale copies. Because the handler puts info only under keys whose vid matches, a record that was itself deleted before it finished is not re-added.

The reused-row status is probably in the catalogue adapter's getView, which sets the "已下载" text and hides img_download for downloaded lessons but does not reset them for other lessons. That file still needs a look. When a convertView is bound to a lesson that was not downloaded, the status text should be empty and img_download visible.

In the tests, the saved helper reads the download map for the hard-coded user "1". The new tests log in as 13800000002, so it has to read PreferenceHelper.getUserId() instead, or it would look in the wrong bucket.

Tests should pin down each fix. In the existing download test, after 1.2 finishes, I bind the 1.2 row view again to lesson 0 through the adapter. I then assert the status is empty and img_download is visible. For progress, I open course 1, which plays 1.2 (chapter 103), and wait until the player position is above zero. Next I download 2.1 (106) to completion, record the position, and pause the controller. The server's chapterProgress for user 2 and chapter 103 should carry that currentTime, and no record for 106 should exist.

For deletion, I download 1.2 and start 2.1 while holding the server store's monitor, so 2.1's file is held back. Inside that window I delete 1.2 from DownloadActivity with a long press and confirm, and check that saved("103") is null. After I release the monitor, I wait for 2.1's row and check that 103 is still gone. Holding the store is what makes the ordering deterministic. Without it, 2.1 could finish before the delete and the test would pass even without the fix.